The message report menu (spam, inappropriate content, abuse) no longer matches the APIs it depends on. The message-menu analytics reporter and the action sheet builder have both changed their calls, and other message-menu code such as the selection panel and the delete confirmation already uses the new calls. This controller still uses the old ones and falls out of step with them. It should move to the current reporter and action sheet calls and keep its behaviour: the same options, the same sent-report message, the same report indexes, and the same analytics items, including the cancel event.

Today `ReportMenuController` builds an `ActionSheet` with `withFirstOption` for spam, `withOption` for inappropriate content, `setResultMessage` for the "report sent" string and `withExtraOption` for abuse. It adds the abuse option only when `hideAbuse` is false, passing `true` for it. An `onCancel` hook reports cancelling, and the sheet is then built and shown. Each private report method enqueues the message with `actions.enqueueLocalMessageIndex` using index 0 for spam, 1 for content and 2 for behaviour, then calls `reporter.report` with the matching item. The surrounding code now reports single taps through `menuItemTap`, as `MessageMenu.confirmDelete` does. The selection panel reports multi-select actions through `multiselectMenuItemTap`. The old calls here are what is left behind.

I'll switch the three report methods and the cancel callback to `menuItemTap`, keeping the same `MessageMenuReporter.Item` values. On the builder I'll use the current method for each step: `addSpamOption`, `addInappropriateOption`, `setMessage2`, `addAbuseOption` (still with `true`), `setCancelListener`, and `show12` after `build()`. The reason behind names like `setMessage2` and `show12` is unclear to me, so I'll check against the builder that they show the sheet and set the message the way the old calls did. I could keep thin wrappers under the old names instead. But the other callers are migrating directly, and parallel names would only let the two sets drift apart.

Nothing about the order or the conditions changes. The spam/content/behaviour indexes stay 0/1/2, and abuse stays conditional on `!hideAbuse`. A test should pin down that each option enqueues the right index and reports the right item, and that the abuse option is absent when `hideAbuse` is true. It should also check that dismissing the sheet reports `REPORT_CANCEL` exactly once. Any other callers of the old reporter or builder methods probably need the same update.